Decorating eyes in the mode that places a second pair of items leaves the main pair unfitted when it is later shown in one of the other modes. The main eye items end up misplaced over the face. Each pair should be fitted to the face correctly, whichever mode is used first.

Right now the second-pair branch fits secondLeftItem and secondRightItem to the face points, then sets itemsLoaded to true. That same flag guards fitting leftEyeItem and rightEyeItem in the branch used by modes 1-3. The existing comment there even admits that fitting the main pair can be skipped if mode 4 was fitted first. So if the user opens mode 4 and then switches to modes 1-3, the main pair is never fitted. The same assignment appears in a second place that fits the secondary pair, probably the matching flip or reload path. I remove the assignment at both sites, so only the modes 1-3 branch controls itemsLoaded, and I reword the comment to match.

The second-pair branch still needs to avoid refitting every time. Its own guard condition sits just above the lines I touch. It probably relies on a separate flag or check, and I need to confirm that this other file or field handles it. Otherwise mode 4 would refit on each call, which costs time but gives the right result. A test should pick mode 4 first, then mode 1, and check that leftEyeItem and rightEyeItem are positioned from the face points. It should also check that switching back to mode 4 does not break the placement of the secondary items.